The Binder stub and proxy in IGetUserSelfGroupInfoCallback use placeholder names like i, parcel, parcel2, i2, obtain and obtain2. Reading the marshalling logic means constantly working out which parcel is the request and which is the reply, and which int is the transaction code versus the flags. The callback interfaces beside it are being cleaned up the same way. This one should read as plainly as they do, with names that say what each value is. Its wire behaviour must stay exactly the same, since remote peers depend on the current parcel layout.

Stub.asInterface asks the binder for a local implementation and falls back to a Proxy. Stub.onTransact dispatches on the transaction code. For TRANSACTION_onError and TRANSACTION_onSuccess it enforces the interface token and reads a 0/1 null marker and an optional parcelable. It then calls the implementation, writes no-exception, and writes the argument back behind the same marker. INTERFACE_TRANSACTION gets the descriptor string, and any other code goes to super.onTransact. Proxy mirrors this: it writes the token and the marked argument, then transacts. If the remote recognises the code, or there is no default implementation, it reads the exception and copies the returned fields back into the caller's object. Otherwise getDefaultImpl() takes the call. Both parcels are recycled in a finally block.

None of that logic is the problem. The names are. In onTransact the parameters are i, parcel, parcel2 and i2, and in Proxy the two pooled parcels are obtain and obtain2. Why the names are this opaque is unclear, but the effect is plain. A reader of "parcel2.writeInt(1)" has to remember that parcel2 is the reply. "obtain2.readException()" says nothing about direction. The local in asInterface, queryLocalInterface, repeats the method name instead of naming the result.

I'll use the standard Binder vocabulary that matches the onTransact signature in the framework. That means code, data, reply and flags in onTransact. In Proxy I'll use data for the outgoing parcel and reply for the incoming one, and in asInterface I'll use localInterface. Using the same two words on both sides shows that Proxy's data is what the stub reads and Proxy's reply is what the stub writes. I'm keeping the existing control flow: the inverted "code != TRANSACTION_onSuccess" branch, the null-marker handling, and the default-impl fallback. Restructuring it, for example into a switch, would make the rename harder to review. It could also quietly change the order of writes on the reply, which the Proxy depends on.

Because this is a pure rename, edge cases are about shadowing and overlap rather than behaviour. I need to check that data, reply and flags don't collide with a field or another local in Stub or Proxy. As far as I can tell, the only field used there is mRemote. The literal passed to writeToParcel on the reply stays 1, and on the request stays 0. That second argument is a parcelable-write flag, probably the return-value flag in the first case, and it is a different thing from the transaction flags parameter. I'll leave those literals alone so the new flags name doesn't suggest a link. The local getUserSelfGroupInfoResult and the Proxy method parameters keep their names. The explanatory comments refer to concepts, not the old identifiers, so they stay as they are.

The sibling callbacks get the same treatment so the package reads uniformly. That covers IGroupCallback, IGetTaskSysMsgRemindCallback and IGetUserFriendsCallback, where the boolean z in onSuccess also becomes end. Any other callback interfaces in the same package probably need the same pass. Because only local and parameter names change, callers and implementers of IGetUserSelfGroupInfoCallback need no edits.

A test should show that the wire format did not move. Run a round trip from Proxy into a Stub implementation for both onSuccess and onError, once with a non-null argument and once with null. Check that the implementation receives an equal object or null, and that fields it modifies come back into the caller's object. Sending INTERFACE_TRANSACTION should return the descriptor. An unknown code should be handled by the base Binder. A parcel with the wrong interface token should still be rejected with SecurityException before any argument is read.